The MA, MACD and OBV period-setting panels are three near-identical adapters. Each repeats the same rows of minus/plus buttons and value fields, the same text watcher, and the same confirm logic, where an empty or too-small field is stored as the minimum and written back. Only the number of periods, the allowed range and the layout differ. Every fix or tweak currently has to be made three times, and the copies can drift apart. I want one shared implementation behind all three panels. Each panel should keep exactly its current behaviour: five MA periods in 1..999, three MACD periods in 2..200, and one OBV period in 2..999.

Today MaIndexSettingAdapter hard-codes everything. It has five fields, MinValue 1, MaxValue 999 and its own layout. It allocates the edit-text array, the IndexSetting array on confirm, and the view refresh loop with a literal 5. MacdIndexSettingAdapter and ObvIndexSettingAdapter each extend IndexSettingBaseAdapter directly. They carry their own copies of the same MINUS_IDS, PLUS_IDS and VALUE_IDS tables, the same init() body, the same confirm observer and the same clamping. The only differences are the literal count (3 or 1), the bounds (2..200 or 2..999), the layout and the index name passed up.

Since MA already has the most general form, with five rows, I can make it the parameterised one and avoid inventing a new abstract base. The public MA constructor keeps its signature and delegates to a protected constructor taking indexName, count, minValue, maxValue and layoutRes. MinValue and MaxValue become final fields assigned there rather than initialised inline. Every literal 5 in init(), onConfirmClicked and updateIndexSettingView becomes count, and getLayoutRes() returns the stored layout. MACD and OBV then shrink to constructors that pass "MACD"/3/2/200 and "OBV"/1/2/999 together with their own layouts. Their now-unused imports go away.

There are a few edge cases. count must never exceed the five entries in the ID tables, and each subclass layout must actually contain the first count value, minus and plus views, as it does today. The config's stored values must also have at least count entries for updateIndexSettingView not to index past the end. The one thing I still need to check is when the base class inflates the view and calls init() or getLayoutRes(). If IndexSettingBaseAdapter's constructor does that itself, it runs before count and layoutRes are assigned, and the subclass would read 0 for both. If that is the case, I need to move those calls out of the constructor. The observer reads indexName from the base, so the right config is still written for each index.

Tests should pin down the existing behaviour per index. OBV confirms a single setting, and an empty or 1 becomes 2. MACD stores exactly three settings, and its watcher caps input at 200. MA still stores five settings with a floor of 1. The minus/plus buttons on each panel should clamp at their own bounds. Each panel should also load its values from IndexFactory's config on open.